The menu loader that reads the bundled JSON menu asset no longer matches how the menu response model exposes its entries, so it cannot turn the parsed data into menu items. It needs to follow the model's current data shape so the menu still fills in.

Today the loader opens the JSON asset through a UTF-8 reader and has gson parse it into a MenuResponse. It treats getData() as a List of MenuResponse.MenuEntry and builds one MenuItem per entry, copying the label and description. The response model's data is now probably an array of a different nested entry type. The loader still expects the old list and entry type, so it has to follow. I'll change the local variable and the loop variable to that array and element type. An enhanced for loop works over an array, so wrapping it in a list with Arrays.asList adds nothing. I still need to check that the new element type offers getLabel() and getDescription(), and any other getters used further down the loop.

The error handling stays as it is. Only IO and JSON parse failures are caught. A null data array still throws out of run on the executor, as the comment says, and I am not changing that here. Other callers of getData() probably need the same update. A test should show that loading the asset gives one item per JSON entry, with the label and description filled in.